When a buyer cancels an order with a reason, the order is marked cancelled, but the items it held are probably not returned to sale, so the stock count stays too low. A cancelled order's goods should go back into stock so other buyers can buy them.

The cancel test places an EARPHONES order through OrderApi.place, cancels it from the "my orders" list with the reason "不想买了，买重了", and then checks that order.status is 11 and that OrderApi.track shows the cancel reason. Nothing checks what happens to stock. The server-side cancel path probably never gives back the quantity the order reserved, and that is a separate change elsewhere in the project that still needs a look. Here I make the test pin the behaviour down.

I read ShopApi.stock(order.stockId) right after placing the order. Reading it before placing would mix up whether placing itself reserves stock. After the cancel I assert that stock equals the earlier value plus order.goodsNum, so the order's full quantity comes back, not just one unit. A plain "stock went up" check would miss a partial return.